The upload-window code uses names that say something other than what they mean. A method called setDurationMillis takes seconds. The value set from the command's retryTimes is stored and exposed as an "upload type". A field called intervalSeconds ends up holding milliseconds. In the dispatcher, a local named sender holds the upload configuration. The names should match what the values are, so the next person doesn't convert units twice or misread the retry count.

Right now the realtime branch of the dispatcher gets UploadConfig.getInstance() into a local called sender. It passes config.getLong("duration") to setDurationMillis, but that method's own doc and comment say the argument is in seconds and is scaled to milliseconds, capped at 3,600 seconds. retryTimes is passed to setUploadType, which just stores it in uploadType. Inside UploadConfig, intervalSeconds starts at 10 * 3 * 1000. applyConfig sets it from the "interval" setting in seconds, clamps it to 30 if it is outside 10..120, and then multiplies it by 1000. After that, shouldFlush compares it with pendingTime. So every one of these names is wrong for at least part of the value's life. Elsewhere the dispatcher calls TLogConfig.getLoggerByName, but what it gets back is a CommandExecutor.

I'm only renaming, with no change in behaviour. The local becomes uploadConfig. The duration setter becomes setDurationSeconds. uploadType becomes retryLimit, with its setter and getter renamed to match. intervalSeconds becomes the unit-neutral interval, since it holds seconds at first and milliseconds afterwards. The lookup becomes getExecutorByName. I could have changed the conversion instead, for example by making the setter really take milliseconds. That would force callers to change their arithmetic, and the command payload is clearly in seconds. The clamping bounds, the scaling and the -1 default all stay as they are.

Every caller of getUploadType and getLoggerByName still needs a look, along with the renamed methods in TLogConfig. A test should pin down that 90 gives 90,000 ms, that anything over 3,600 is capped at 3,600,000, and that an out-of-range interval falls back to 30 seconds.